The partner-play chat service still leans on opaque helpers and cryptic method names. It reads the partner and attaches its session-state and connection-state observers through single-letter calls, e.g. e(), g() and j(). It returns its "no actions" result through an in-house empty-list constant. That makes it hard to see which observers are registered and later removed, or what the empty action lists are. The service should use the standard, self-describing library calls for reading values, observing forever and removing observers, and for empty lists. Behaviour should stay the same, in line with the other screens being cleaned up the same way.

Today PartnerPlayChatService reaches into the DirectChatViewModel's live data through short calls. getTitle reads the partner with getPartner().e(). onCreate attaches stateObserver and connectionObserver with g(...), and onDestroy detaches them with j(...). Both action-building methods fall back to DefaultConfig.EMPTY when there is nothing to offer. None of these names tell a reader what happens. The observer pair is the important one, because the comment relies on onDestroy removing exactly the observer instances registered at creation.

The need is readability and consistency rather than a behaviour fix. Other view models and views are moving from DefaultConfig's empty constant to the Kotlin empty list. For example, the music search view model now uses EmptyList.INSTANCE, and the Spotify source uses CollectionsKt.emptyList(). This file should follow suit. For the live data I use the names the lifecycle API gives these operations: getValue(), observeForever and removeObserver. I return EmptyList.INSTANCE to match the toy-control view and the search view model. I could use CollectionsKt.emptyList() as the Spotify source does, and both yield an empty list. The choice matters only for consistency.

Registration stays conditional on Assertions.getDirectChatViewModel() being non-null, and removal stays conditional the same way. If the view model is missing at creation but present at destroy, removeObserver is called for an observer that was never added. With the standard lifecycle removeObserver that is probably a harmless no-op, but it is worth confirming. The null checks on the partner and on its username in getTitle stay as they are. The DefaultConfig import goes away, and PendingIntent appears unused, so its import goes too. I still need to check that nothing else in the file uses it, since createActionIntent builds intents.

A test should check a few things. With a view model present, creating the service leaves both observers attached, and destroying it leaves neither. getTitle returns the partner's username when one is set. When the conditions for actions are not met, both action methods return an empty list rather than null.